The XEventLoop class has some sloppy naming that makes it harder to read. The static map of per-display loops has a misspelled name. The private method that blocks for the next X event is also misspelled. The lazy-init check tests the same null condition twice. I'd like these cleaned up so the code reads clearly, with no change in behavior.

Right now getForDisplay lazily creates a ConcurrentHashMap stored in a static field called displayLoopsRelationalship, then looks up or creates the XEventLoop for the given XDisplay. Its guard is "null == displayLoopsRelationalship && null == displayLoopsRelationalship", which is the same test written twice. It is harmless but confusing, because a reader suspects a second field was meant. The event-pumping loop calls a private helper named getNextEvet. That helper builds an EventUnion and invokes XNextEvent on display.getPeer().

I'm renaming the field to displayLoops and reducing the guard to a single null check. That check keeps the same meaning, and the method stays synchronized, so initialization races are unchanged. I'm renaming getNextEvet to getNextEvent and updating its one call site in the nested loop. Both members are private, so no other code should reference them. I'll still grep the project for the old names, including any reflective or string references, before finishing. No behavior changes, so no new test is needed. An existing test, if there is one, that getForDisplay returns the same loop for the same display and different loops for different displays would confirm the lookup still works.